The callback parameter names in the network layer differ from one place to the next: what, requestId, errno, duration, requestCode, even msg for a bean. This hides what each integer means, and some sites read the wrong one. Every Callback implementation should use one consistent naming, so it is clear which value is a code.

In CreateFamilyActivity, the createFamily callback names its onSuccess parameters what, response and requestId, and names the onError parameters s, Throwable e and requestId. Other implementations of the same Callback interface name these slots in different ways. PerfectPersonInfoActivity calls the first onSuccess int requestId and the third errno. FamilyListFragment calls them type and code. VersionChecker calls the third duration. OpenGuardDialog checks requestCode == 1004 in onError, and that only makes sense if the last onError int is an error code. So the trailing onError int is really a code. On success the ints are a code and an extra value. I am settling on onSuccess(code, result/bean/list, extra) and onError(msg, e, code).

The change here is a pure rename. Behaviour stays the same: the success toast and finish() run as before, and the error toast now uses msg. Because Java matches overrides by type, not by name, nothing breaks at compile time. Other callers, such as ApplyListActivity, RankListFragment, OpenGuardDialog and VersionChecker, need the same rename. Any remaining implementations should probably be checked too. No new test is needed beyond confirming that the project still compiles and the callbacks behave as they do now.